The safety examination screen has two display problems. When list rows are recycled, a non-password problem can show up in the blue link colour that belongs to password problems, which suggests it is clickable when it is not. The list's height is also computed wrongly: rows are measured as if they had unlimited width, so text that should wrap is measured on one line. The list then ends up too short and clips items. Each row should keep its correct colour, and the list should be tall enough to show every item.

The adapter's getView reuses row views. For a PASSWD problem it sets the info text to the text_link colour state list and underlines it. For every other problem it only adjusts the mask and never resets the colour. A recycled row that once showed a password problem therefore keeps the link colour. I need the row's default colours so I can restore them. Since I don't want to hardcode a colour, I'll store info.getTextColors() in the view's tag the first time I see it, which is when the tag is null. In the non-password branch I'll set that ColorStateList back. This assumes nothing else uses the info view's tag, which I should check.

In the height helper, realWidth is built with MeasureSpec.UNSPECIFIED. That lets the text expand without limit, so long lines don't wrap and the measured height is too small. I'll use AT_MOST with the list width when the width is known. When getWidth() returns 0, for example before layout, I'll keep UNSPECIFIED, because AT_MOST 0 would squeeze everything. A second bug sits in the first-pass layout params: they receive realWidth, which is a packed measure spec, not a pixel width. They should receive the plain width. The height spec stays at 0, meaning unspecified, so each row still reports its natural height.

For tests, I want a list that mixes PASSWD and non-PASSWD problems and is scrolled so rows get recycled. The non-password rows must show the default colour. A long info string must wrap, and the computed total height must be large enough that the last item is fully visible. I also want to confirm the 0-width case still measures without collapsing.